On the goods detail screen, tapping share (the top-right button) or buy before the goods detail has loaded crashes the app. It also crashes when the server no longer has the good and replies with a failure that carries no data. In those cases both taps should simply do nothing until the good's details are available, so the screen stays usable.

In onClick, the R.id.ll_right case builds a ShareDialogUtils from detail.getData().getGoods_image() and getGoods_name(). The buy path, once the network check and SPUtil.isUerLogin pass, calls presenter.createDialog(detail). The field detail is set only by setGoodsDetail. Before that reply arrives, detail is null, so the share tap dereferences null. When the server answers with a failure for a missing good, detail probably exists but getData() is null, which breaks share the same way. The buy path hands the same unusable detail to createDialog, which probably breaks inside it.

The fix I want is to guard both spots on detail != null and detail.getData() != null. If the guard fails, the tap does nothing. I could disable the buttons until loading finishes, but a failure reply may never enable them, and a guard at the point of use covers every path. I keep the network and login checks ahead of the buy guard so their tips still show as before. The comments should say that nothing is shared or opened until loading finishes.

A test should log in and open the screen for a good the server doesn't have. It should wait for the answers, tap share and buy, and assert that no dialog appeared and nothing crashed.